The application builds file paths by joining directories and names with Windows backslashes. On Linux or macOS this breaks the device configuration dialog: reading the ASP datalog and writing its CSV into the output directory fails, and so does loading Configuration.xml from the working directory. These paths should resolve on every operating system.

Right now BroncoDirectDeviceConfigDialog joins CvtProcRunner.getOutDir() to "aspDatalogFile.csv" and "aspDatalogs.bwt" with "\\". It builds the Configuration.xml path from new File("").getAbsolutePath() with "\\src\\data\\device\\config\\". On a non-Windows system the backslash is an ordinary character in a file name, not a separator. So Files.readAllBytes throws an IOException and the XML lookup misses the file. Java on Windows also accepts a forward slash, so I join with "/" everywhere. That keeps Windows working, fixes the other systems, and matches the same replacement in Updater, ResultEventUpdater, LELGasTabWidget and the other dialogs.

The File(parent, child) constructor or Paths.get with several arguments would be cleaner. But a "/" literal is the smallest consistent change, so I keep it. One edge case: if getOutDir() already ends in a separator, the path gets a doubled slash, which both platforms tolerate. Other backslash joins elsewhere still need a check. A test should confirm the datalog and configuration files resolve on a Unix-style filesystem.